Picking an image from the gallery or the Downloads folder while publishing a recruitment post can crash the app. This happens when the selected file cannot be resolved to a filesystem path. Choosing such an image should simply do nothing rather than take the app down.

Today the gallery result branch in PublishRecruitActivity passes the output of PhotoNewUtils.getPath straight into Uri.parse. On API 24 and above it then builds a File from newUri.getPath() and wraps it via FileProvider for the crop activity. getPath can return null, for example when the downloads-documents lookup finds nothing. With a null path, the Uri or File construction probably throws, and that is the crash.

I'll store the path in a local and break out of the branch when TextUtils.isEmpty(path), so an empty path is treated like a null one. I'm choosing to bail out rather than fall back to data.getData() directly, because the existing flow expects a file path to feed FileProvider. PublishResumeActivity has the identical code and needs the same guard.

PhotoNewUtils also needs two changes. It should return the remainder after the "raw:" prefix for download document IDs. It should return null instead of letting Long.valueOf throw NumberFormatException, which makes a null result more likely and the guard essential. A test should confirm that a null or empty path leaves the activity running without launching the crop activity.